The AI voicemail section of the dialer settings screen still treats the voicemail target number as if it might be null. It calls the nullable-aware blank check on it and copies it and the selected carrier into local values before checking them. The number is a plain non-null string, so these checks are redundant and the compiler flags them. Please tidy this part of the settings screen so it matches the real types and stops producing warnings. The visible behaviour must stay exactly the same: the status text, when carrier detection is enabled, and when the routing buttons appear.

In this settings closure, `voicemailTargetNumber` is checked with `!isNullOrBlank()` in three places. It picks the status line between "Carrier setup" and the "not configured yet" message, once the configured-carrier-name and "Carrier set up" branches have not applied. It also controls `enabled` on the carrier-detection button, alongside `!isDetectingAiVoicemailCarrier`. And it gates the enable/disable routing buttons. For that last gate, the code first copies `selectedAiVoicemailCarrier` and `voicemailTargetNumber` into the locals `primaryCarrier` and `targetNumber`, null-checks the copies, and then passes them to the onClick closures and the button content. The number is a non-null String, so the nullable checks do nothing and the locals only add noise. The copy-to-local step is a habit from dealing with values that can't be smart-cast. These are properties of the closure itself, so the null check on `selectedAiVoicemailCarrier` should smart-cast it directly. I'll confirm that when it compiles.

My plan is to use `isNotBlank()` on the number everywhere and keep the `!= null` check on the carrier, since the carrier can still be null. Then I'll drop the two locals and pass the properties straight into `DialerActivitySettingsScreenClosure2x4x1x1x6x1`, `...x1x7` and `...x1x8x1`. I'm not adding an `orEmpty()` or any other defensive wrapper. That would just bring back the same redundancy in another form. The nearby call-screen and in-call service code is getting the same kind of cleanup, so this keeps the style consistent.

The behaviour has to stay identical. A blank or empty number must still show the "not configured yet" text when neither earlier branch applies, must still disable detection, and must still hide the routing buttons. A test should cover three cases. First, an empty number with a selected carrier renders no routing buttons and a disabled detection button. Second, a non-blank number with a null carrier also hides the routing buttons. Third, with both present and no pending detected-carrier confirmation, the enable button's callback receives exactly that carrier and number, and the disable callback receives that carrier.